The video editor is wired to the photo editor's save-button handler, which now only accepts the photo screen and captures and saves a still image. The video screen's save button needs its own handler for video editing. Tapping the music name should open the music picker through a handler named for that purpose. Teardown should call the shared cleaner's current method. Without these fixes the video screen no longer builds against the shared helpers.

Today the video activity sets `applyButton`'s touch listener to `new SaveTouchListener(this)`. `SaveTouchListener` is now the photo editor's save button. Its constructor takes an `EditImageActivity`, and on release it captures `activity.canvasLayout` and runs `SaveImageTask`. Passing the video activity cannot type-check, and overloading that class for both screens would mix a still-image save into video code. I prefer a separate listener that takes the `EditVideoActivity`. `applyButton` has two roles: `StickerOperationListener` swaps its icon between save and apply depending on whether a sticker is in edit mode. So the new listener probably has to check `selectedSticker` before it starts a save. I still need to confirm that in its body. `musicNameText` gets a listener whose name says it picks music, which pairs with `DeleteMusicClickListener` clearing `editSession.audioPath`.

In teardown, the code creates `CleanupHolder.instance` and `cleaner` when they are missing, then calls `clean()`. `ActivityCleaner`'s entry point is probably `release()` now, so the call site follows. I still need to check `ActivityCleaner` itself. A test should pin down three things. Releasing the video save button must not touch the photo save path. Tapping the music name must reach the picker. Teardown must run `release()` once, including the first time, when `CleanupHolder.cleaner` is still null.